The zoom tool in the 2D viewer's editor still builds its temporary rubber-band rectangle from the old lowercase `com.melrivel.thing2d` geometry classes. The rest of the editor modes are being moved onto the legacy `things.thing2d.legacy` shape types and `ValuePoint2D`. ZoomMode should be brought along with them so that it compiles against the same object model as the other modes. Zooming by dragging a rectangle should behave exactly as it does today, with the same rectangle type, start point and zero rotation.

Today ZoomMode keeps its drag rectangle in a `rectangle` field. On mouse press it builds a fresh `thing2D` and a zero-size `rectangle` from the parser, marks its path type as `PathObject.PATH_TYPE.DRAW_OBJ`, and adds it as a path. It then attaches the object at `origLoc` using an `attachment2D` built from a `Point2D` and a zero `Value`. The constructor also takes a `thing2D`. All of these but `Point2D` and `Value` come from the old `com.melrivel.thing2d` packages, which the sibling modes are leaving behind. RectangleMode, EllipMode and TextMode are moving to `Thing2D_v6`, `Rectangle_v6`, `PathObject_v6`, `Attachment2D_v6` and `ValuePoint2D`. If ZoomMode stays on the old types, it no longer fits the `EditorMode` base or `Canvas` signatures it shares with them.

The change is a straight type rename. I swap the imports, the field type, the constructor parameter and the four constructions in the press handler. The arguments stay as they are: `(0, 0, parent.getParser())` for the rectangle and the same origin and zero rotation for the attachment. I keep the three-argument `Rectangle_v6` constructor rather than the four-argument form RectangleMode uses with `getDrawType()`. The zoom box is explicitly a `DRAW_OBJ` guide, not a drawn shape. This assumes `Rectangle_v6` offers that overload, which still needs a check.

The rest of ZoomMode works on `zoomR` and `drawObj` in the drag and release handlers, and it still needs a look to confirm those calls exist on the `_v6` types. Canvas code that creates ZoomMode has to pass a `Thing2D_v6`. A test should press, drag and release in zoom mode. It should check that the rectangle is a `DRAW_OBJ` path anchored at the press point, and that the resulting zoom region matches the earlier behaviour.